Resource strings throughout the app are fetched through a helper method with the opaque name `b`. Readers cannot tell what it does without opening it. The string lookups in the fans-group expiry text and the other UI code should call a clearly named accessor, with no change to what users see.

In the expiry logic, `StringUtilsLite.b` resolves the string shown for each case. At or below zero it is `fans_group_has_expire` in red. Under seven days it is `expireDateStr` plus `fans_group_will_expire`, also red. Otherwise it is `expireDateStr` plus `fans_group_expire` in grey. The same `b` call appears in the club name and notice activities, the price item view, the bind dialog manager and the red-packet view. Some of those pass format arguments, such as amount and day, or min and max limits. Why the method is called `b` is unclear, and the name hides its job.

I am renaming the call to `getAppString` at every call site rather than adding a wrapper next to it. A wrapper would leave two names for the same lookup. The new name probably has to keep both the plain and the varargs forms. Because this is a rename, the thresholds, colors and concatenation stay exactly as they are. I still need to search the whole project for any remaining `b(` callers, and build it. A test should confirm that each expiry branch still produces the same text and color.